When a user dislikes a Chuanshanjia express ad shown in a container, the dislike callback reports it to the tracking endpoint as a click. It should be reported as a close, so that click numbers stay correct and dismissals are counted.

ExpressDislikeCallback runs on the UI thread when a dislike is chosen. It builds the tracking URL from the click event path and passes it to AdUtils.reportEvent with type code 1 and the "chuanshanjia" source. After that it clears the container and calls the listener's onClose. So the listener treats this as a close, while the tracking server records a click. Every dismissal inflates click counts. The fix is to use the close event path and leave the rest of the call alone: activity, appId, wallId, type code 1 and source stay the same. I'll also update the class doc so it says the dislike is reported as a close.

Other dislike or close callbacks for other ad types probably build their URLs the same way and may have the same mistake. They still need a look. A test should check that a dislike selection calls reportEvent once with the close URL and type code 1, that the container is emptied before onClose, and that no click event is sent.